SaveLocationFragment refers to its colors and strings by raw numeric resource IDs, such as 2131624050 for the circle stroke. These break silently whenever resource IDs are regenerated, and they hide which resource is meant. The fragment should use named R references, with unchanged behaviour.

Today SaveLocationFragment draws the radius circle with getColor(2131624050) for the stroke and getColor(2131624049) for the fill. After a place update succeeds it calls notifyInfoByResource(2131230925, 0, 0). These literals only match the current generated R values, so any new resource can shift them. Nothing fails at compile time if a literal then points at a different color or string. AroundPlaceMapFragment uses the same two color literals for its circle, and they map to R.color.circle_stroke and R.color.circle_fill there. I reuse those names so both maps keep the same look. The notification literal maps to R.string.place_updated.

I check that this file already imports the app's R class. FeedActivity needed an explicit com.evneza.app.agakat2.R import, so this one may too. I also confirm that circle_stroke, circle_fill and place_updated exist in the resources. A check should pin the circle colors and the "place updated" message to these resources, so nothing changes visibly.